Several activities in the app each carry their own copy of the same form-submission logic. The register screen, the suggestion screen, the add-bank-card screen and the borrow confirmation all do it the same way: show a loading dialog, post the form, close the dialog, toast the server's message, and act only when the response code is 200. Every copy repeats the JSON parsing and error handling, so fixing or adjusting this behaviour means editing each screen separately. I want that flow defined once and shared by these screens, with each screen supplying only what it does on success. Behaviour seen by users should stay unchanged.

Right now RegisterActivity has a private post(url, map, isCommit) that does several things in order. It opens LoadingDialog, calls RequestSever.post with a MyStringCallback, closes the dialog in onSuccess, parses the body with fastjson and toasts the "message" field. It returns early if "code" isn't 200. On success it either calls onDone() or starts the countdown on mGetCodeBtn, depending on the boolean. onError only closes the dialog. SuggestActivity and AddBankCardActivity inline the same callback. ConfirmBorrowActivity has its own apply() that uses showLoading/closeLoading instead of LoadingDialog directly. The only real difference between them is the success action.

I'll add a protected postForm(url, map, Runnable onOk) on MainActivity, since all these screens already extend it. It keeps the same sequence and runs onOk when code equals 200. A Runnable fits better than the isCommit flag: each caller says directly what success means, and the base class doesn't need to know about countdown buttons or result codes. In RegisterActivity, the SMS button passes a Runnable that calls mGetCodeBtn.start(), and the commit button passes one that calls onDone(). Then the private post method and the now-unused fastjson, LoadingDialog, MyStringCallback and RequestSever imports can go.

ConfirmBorrowActivity used showLoading/closeLoading. Switching it to postForm means it gets the LoadingDialog path instead, which is probably equivalent but worth checking. The condition "== 200" runs the action exactly when the old "!= 200 return" would not have returned, so behaviour matches. A missing "code" field would still make getInteger return null and throw on unboxing, just as before. That is unchanged and outside this task.

Tests should cover three cases. A 200 response closes the dialog, toasts, and runs the per-screen action. A non-200 response toasts without running it. An error closes the dialog without toasting.